AvatarViewModel.upload accepts its success callback as an unclear type, p_2, and starts its background job through a generic MultiTaskLambda. Callers elsewhere now pass standard Kotlin function objects. Upload should take the standard two-argument Kotlin function type and run a dedicated avatar-upload task, so those callers keep compiling and the upload path is readable.

Today upload(byte[], p_2) reads the account key from keyProvider. When an upload may go ahead, it copies the current AvatarEditorState with the uploading flag set and the source bytes attached, and pushes that state into stateFlow. It then launches a MultiTaskLambda on the scope, built from onSuccess, the account key, this and the upload id. The parameter type p_2 is unclear, and the shared lambda class hides what the job does. Callers that are moving to kotlin.jvm.functions.Function2 would need casts or wrappers at every call site.

I am changing the parameter to kotlin.jvm.functions.Function2 and giving the job its own AvatarUploadTask, which takes the same five arguments. I will not wrap the callback in an adapter, because that only hides the type mismatch. The null-key guard and the uploading-state update stay as they are. AvatarUploadTask has to invoke onSuccess the way MultiTaskLambda did, and every caller of upload still needs checking. A test should check that a null key does nothing, and that a successful upload sets the uploading state and then calls onSuccess exactly once.